The activity tracker reports the most recently created activity as current, not the one in the foreground. After the user navigates back to an earlier screen, code that asks for the current activity gets the wrong one, or even a destroyed one. It should return the activity the user last returned to.

Right now currentActivity is assigned only in onActivityCreated, and onActivityResumed is empty. onActivityDestroyed takes the activity out of activityStack but never touches currentActivity. So when the top activity finishes and the user lands on the one below, currentActivity still points at the finished instance. Anything that uses it for dialogs, toasts or navigation then works against a dead activity, which probably also keeps it from being garbage collected.

I will set currentActivity in onActivityResumed as well, since resume fires every time an activity comes back to the foreground. In onActivityDestroyed I will null it when it is the activity being destroyed. Assigning it in onActivityCreated still works as an early value, and I will update the comment there. Picking the top of activityStack on destroy would be an alternative, but the order of resumes is the more direct signal. Callers now have to handle a null current activity, so their call sites probably need a look. A test should cover this: start A then B, finish B, and check that the current activity is A. It should also check that it is null once the last activity is destroyed.